The start tests for the shell's pages don't run the app the way it really starts. Each test class sets up its own pieces: a plain Application, a backend, routes, and a token injected by hand. They also reset sign-in state themselves and leave pages open between tests. The tests should go through the real launch and a real sign-in on the login page, and each test should start clean.

Today LoginAndMainTest runs under @Config(application = Application.class), so AppApplication never boots. It calls Shell.start(), which assembles the backend, routes, plugins and app parameters piece by piece. Because the app's store outlives a single test, the @Before has to clear the token and call setLogin(false) by hand. The other start tests follow the same pattern: ValvirioJsApisTest and SessionEndTest each wire up AppHost.device(), PluginRouter.init and params themselves. The signed-in path injects a password-login token directly instead of signing in through the page. As a result, the tests check a hand-assembled start rather than the program's own.

I am moving Shell onto AppHost.launch() and AppHost.signIn(...). With that, the per-test @Config override goes away and the real application class runs. Since the launch itself lands on the login page signed out, the manual token clearing probably becomes redundant. What still needs handling is the pages each test opens, so every test class gets an @After that calls AppHost.closePages(). That keeps one test's activities from leaking into the next. One edge case is that a sign-in within 2 s of an earlier one gets the earlier answer back (BztRx2SsoModel.resultTimeout), so startSignedIn sleeps 2100 ms first. The tests should pin down that the launch opens a page, and that the sign-in opens WplMainActivity.